The InMobi interstitial listener's callbacks for dismissal, display, display failure and fetch failure each read the static AdHelper.admobBanner into a local that nothing uses. Many other ad listeners and dialogs do the same. The reads cause no effect. They imply a link to the AdMob banner that does not exist, and they keep an AdMob import in classes that would not otherwise need it. Clear this clutter out. No callback's behavior should change.

In InterstitialLaunchListener, onAdDismissed and both onAdDisplayed overloads assign AdHelper.admobBanner to a local AdView, and so do onAdDisplayFailed and onAdFetchFailed. Nothing reads that local afterward. A static field read has no side effect, so each of these lines is dead, and they are the only reason the file imports com.google.android.gms.ads.AdView. The pattern repeats across the ad package: FullScreenIntentCallback, MaxRetryListener, RewardEarnedListener, RewardClickListener, the remote-config listeners for home, general, welcome and splash, AppOpenManager, NativeAdFailListener and RewardDialogFragment. All of them get the same cleanup. Where AdHelper was imported only for that read, its import goes too, as in AppOpenManager and RewardDialogFragment. In NativeAdFailListener, the unused loadAdError.getMessage() call goes along with it.

I am deleting the reads and the imports rather than wiring the banner into these callbacks. Nothing in the surrounding logic uses it. After the cleanup, four InMobi overrides contain nothing but their super call, and I keep them as they are to hold the structure steady. The shouldLaunch and finishAfter handling in onAdDismissed stays exactly as it is, including the unboxing that its comment warns about. Each touched file still needs a compile check for leftover references. There is nothing behavioral for a test to pin down. Existing tests of the dismissal and launch flow should pass unchanged.